The singletons DialogManager, APIManager and UserManager are now reached through an `instance` property instead of a `getInstance()` call, so every call site still written as `getInstance()` across the report and attention screens no longer fits the managers' accessor. ReportActivity1 still goes through the old call when it loads report types and submits a report. Move these screens over to the property so the app builds again, with no change in behaviour.

In ReportActivity1 the submit handler and requestReportTypeList both call DialogManager.getInstance() to show and hide the loading dialog. They also call APIManager.getInstance() twice per request: once to run requestWithCoroutine or requestWithCoroutine1 on lifecycleScope, and again inside the lambda to get api() for getReportRelease or getReportTypeList. The managers now expose `instance`, probably as a Kotlin companion property, so these getter calls need to become property reads. Writing `.instance` also reads more naturally in Kotlin than a getter call. I could keep a getInstance() shim on each manager, but that would leave two ways to reach the same object. Switching every call site keeps the codebase on a single accessor.

The swap is purely mechanical. Callbacks, toast texts, the order of hide() and finish(), and the `true` returned from the error lambdas all stay as they are. The same change is needed in ReportActivity, FollowListActivity, AttentionListFragmen, AttentionListActivity and any other caller, and that includes UserManager.getInstance() inside FollowListActivity. A project-wide search for getInstance() on these three managers should find anything left over. Once that is done, a successful build is the main check. A test should confirm that the report type list still loads and that submitting a report still shows the toast, hides the dialog and closes the screen.